In the client initializer class RevillClient, `CurrencyHudRenderer` and `RevillEventAudio` are called by their fully qualified package names inline. This happens in the HUD render callback, the client tick handler and the disconnect handler. All the other renderers and screens in the class are imported and used by their simple names. The inline package paths make these registration blocks noisier and harder to scan. The aim is to make the class consistent and readable without changing any behaviour.

The class already imports its collaborators by simple name: `Dedsafio4HudRenderer`, `FusionRenderer`, `ClientWaypointManager`, the screens, and so on. Two classes break that pattern. `com.eric.revill.client.render.CurrencyHudRenderer` is written out in full for its `render(context)` call inside the `HudRenderCallback` lambda and for its `tick()` call in the tick handler. `com.eric.revill.client.sound.RevillEventAudio` is written out in full for the `stop()` and `stopRift()` calls in the `ClientPlayConnectionEvents.DISCONNECT` handler. This is purely cosmetic, but it makes those blocks harder to read than their neighbours.

I'll add imports for both classes. `CurrencyHudRenderer` goes alphabetically in the render group, next to `ClientWaypointManager` and `Dedsafio4HudRenderer`. `RevillEventAudio` starts a sound group before the ui imports. Then I'll shorten the four call sites to their simple names. I could instead hold these as static fields the way `HUD_RENDERER` and `SKY_RENDERER` are held. But these classes are used through static methods, so an import is the minimal change that fits. A field would mean turning them into instances, which goes beyond a readability cleanup.

The one risk is a simple-name clash. I should check that no other imported class in this file shares either name. I should also check that nothing named `CurrencyHudRenderer` or `RevillEventAudio` exists in the file's own package, since that would shadow or conflict with the import. Call order in each handler stays the same: the currency HUD render after `HUD_RENDERER.render` in the HUD callback, its tick after `ClientWaypointManager.tick()` in the tick handler, and stop before stopRift on disconnect. No new test is needed, because behaviour is identical. The check is that the project still compiles and that the HUD and disconnect audio shutdown work as before.